The browser-confirmation callback in the programs list describes its checkbox backwards. Its parameter name and comment say a checked box keeps the dialog on, but a checked box turns it off. Readers should be able to trust the code here without tracing the flag.

In `browserListener.onCheckedPositive`, when the stored program has a link, I send `NavigateToBrowser` and then call `AppFlags.INSTANCE.setCheckOpenInNew(!askMeNextTime)`. So a checked box stores false for the open-in-new check, and later clicks skip the dialog. The comment claims the opposite, that checking keeps the dialog enabled. The checkbox probably means "remember my choice", so the name `askMeNextTime` is what misleads. I want the name and comment to match the behavior without changing the behavior, which already seems right.

I rename the parameter to `rememberChoice` and rewrite the comment: checked turns the dialog off, unchecked keeps it. The other option, flipping the negation to fit the old name, would change what users get, so I don't take it. Kotlin warns when an override names a parameter differently from its supertype, so `DialogCallbacksAdapter` and `DialogCallbacks` still need a look. A test should pin that checked stores false, unchecked stores true, and that neither the flag nor navigation changes when there is no link.